Compendium entries record their bookmark state in a field called `edited`. The bookmark toggle and the bookmark icons on the menu item and on the bookmark button all read and flip that field. The name is misleading because it suggests the entry has been modified, not bookmarked. That makes it easy to confuse with real edit tracking and hard to read. The bookmark state should be exposed as `bookmarked`, and the toggling, icon rendering, persistence and tests should behave exactly as they do today.

Right now `toggleBookmark` inverts `currentEntry.edited`, marks the database dirty and resets the campaign. The menu icon updater and two places that set `bookmarkButton`'s image choose between the filled and border bookmark drawables based on `entry.edited` or `currentEntry.edited`. So "edited" is really the bookmark flag, and anyone reading the activity, or the test that asserts `edited` after pressing `action_bookmark`, has to know that. I want to rename the field on the entry model to `bookmarked` and update every reader.

I'm renaming rather than adding a separate `bookmarked` field alongside `edited`. Two flags would have to be kept in sync, and the current one would stay misleading. The rename touches the model class, probably a shared base of `Item` and `Source`, and anything that serializes or reloads the flag. The jobs test checks that "Everburning Torch" is still bookmarked after `restart()`, so persistence has to survive the rename. I still need to check how the database stores the field, because stored data using the old key might otherwise load as unbookmarked. The test assertions should switch to `bookmarked` and still cover toggling via the menu, the bookmarks list showing the renamed item, and the flag surviving a restart.